RequestPermissionsContract extends a custom ResultContract, takes only a ComponentActivity, and returns an oddly named wrapper type. It cannot be used wherever a standard AndroidX ActivityResultContract is expected. It should work as one, accept any Context, and report its synchronous result the standard way.

At the moment the contract extends ResultContract. Both createIntent and getSynchronousResult take a ComponentActivity. getSynchronousResult returns an m_2 holding the map, and the test reads that map through a public value field. Because of this, the class cannot be handed to AndroidX APIs that take an ActivityResultContract. It also needs an activity even though nothing beyond Context is needed: ContextCompat permission checks and building an Intent both work with a plain Context. I'll make it extend ActivityResultContract<String[], Map<String, Boolean>>, widen both parameters to Context, and return SynchronousResult<Map<String, Boolean>>. I won't keep m_2 or add an adapter around the custom base, because that would just keep a parallel type alive.

The behaviour stays as it is. An empty input gives back the empty map right away, all-granted gives a map with true for each permission, and a partial grant still gives null. SynchronousResult exposes its map through getValue() rather than a field, so the test switches to that accessor. The test should pin down those three outcomes and the REQUEST_PERMISSIONS intent action. Other callers of the old types probably need a look too.